The Quran reader settings class keeps its own private helper for turning stored preference values into integers. It handles script, text sizes, latin and translation type, tap mode, qari and theme. The app already has a shared routine for reading integer preferences, which the adzan service uses for its volume. That leaves two copies of the same fallback logic that can drift apart, so one screen may read a value differently from another. The reader settings should read integers through the same shared path as the rest of the app, with no change to the defaults each setting falls back to.

Today MyConfigQuran.load reads most of its numeric settings through a private static intOf. It calls getString on the key, using the default turned into a string as the fallback, and parses the result with Integer.parseInt. If a ClassCastException or NumberFormatException is thrown, it returns the default. It covers arabicScript, arabicSize, latinSize, translationSize, latinType, translationType, tapMode and qari, and isLightTheme uses it for "theme". Some other keys, readingMode and searchScope, are read with plain getInt and do not go through the helper. The app already has App.readIntPreference with the same shape: prefs, key and default. AdzanService already uses it for "volumeAdzan". So the same idea exists twice, and the private copy is the one that can silently fall out of step.

Rather than keep intOf and tweak it, I will delete it and point every caller at App.readIntPreference, then add the App import. Keeping a thin private wrapper around the shared call would only add a name with no meaning. Before swapping, I need to confirm that App.readIntPreference returns the default on the same failures intOf covered: a missing key, a non-numeric string, and a value stored under a different type. That matters most for "theme" and the text sizes, because a bad parse there would change how the reader looks. If the shared version also accepts values stored as real ints, where intOf falls back to the default, then reading that kind of key changes behavior. I need to check whether any such stored values exist before calling this a no-op. Every default stays as it is: 0 for script, 22 for Arabic size, 14 for latin and translation sizes, 1 for translationType and tapMode, and 0 for qari and theme.

readingMode and searchScope stay on getInt. They are probably written as ints elsewhere, and moving them is outside this cleanup. The same consolidation is going on in nearby code: the two widget workers now share one sendWidgetUpdate, and the adzan service reads volume through CreateAlarm.prefs. So this file follows the same direction, and nothing else in it needs to change.

A test should put string values such as "3" under each of these keys and check that load picks them up. It should also check that missing keys give the listed defaults, and that a non-numeric string falls back to the default. For isLightTheme, "0" should give true and "1" should give false.